This small utility for packing and checking the partner ORB version is written in a long multi-line style. The GIOP client and profile code being written around it uses compact one-line methods. It should read the same way, with no change in behaviour.

The class has four trivial static methods, each spread over three lines. pack shifts major left by 16 and ORs in minor masked with 0xffff. getORB_MAJOR and getORB_MINOR return the Version constants. useWChar is true when major is above 1, or when major is 1 and minor is at least 4. Its doc comment restates that rule and adds that it concerns GIOP 1.0 and 1.1, which the one-line condition does not show, yet I drop it. I collapse each body onto a single line, matching one-line methods like getObjectKeyObject and sameAs in the profile code.

I keep every expression exactly as it is, so callers need no change. Any test should pin the unchanged results. For pack, the high half holds major and only the low 16 bits of minor survive. For useWChar, 1.3 gives false, while 1.4 and 2.0 give true.